Syncing with the server goes wrong in two ways. When a request parameter's value contains an equals sign, the value is cut short. After a deleted category is pushed, the local soft-deleted record is not reliably purged. Both should work so the local store and the account stay consistent.

In the sync task, when a category is flagged deleted locally (getDeletedCategoryByName on tparams[1]), the code posts "catid=" plus the server catid. It then calls shiftDeleteCategory with tparams[1], which is the category name. The method probably expects the local auto id, so a name doesn't match the row. I'll pass scds.getAutoCatId(catid) instead, which maps the server id back to the local one. That getAutoCatId returns the right key for an already-deleted row still needs a look. makeRequestNew splits each "&"-separated pair with split("="), so a value containing "=" loses everything from its first "=". Using split("=", 2) keeps the remainder intact. It still assumes every pair has an "=", since itparams[1] would throw otherwise.

ToserbaYogyaActivity has the same two spots and needs the same fixes. A test should sign in with autosync saved and check that the pulled categories and items appear and that a deleted category doesn't reappear.